ShareSuccessDelivery and the other response helpers in com.welbetec.viewModel import androidx.lifecycle.w_2 and call k on it. Those names are unclear and probably don't resolve against the real lifecycle library. The helpers should use the standard LiveData type and setter, so the package builds and reads plainly.

Today ShareSuccessDelivery holds a w_2<RemoteWrapResponse<SuperResponse>> and its deliver() calls result.k(response). That passes the wrapper through unchanged to whatever observes it. Judging by the shape, w_2 is a mutable live data holder and k is its value setter, but neither name says so, and the androidx.lifecycle import probably fails to resolve. I'm switching the type to MutableLiveData and the call to setValue. I'm keeping setValue rather than postValue because k is a synchronous setter here, and switching to a posted update would change when observers see the value. Callers that run off the main thread still need a look.

The same w_2/k pattern appears in the sibling helpers: uploadSearchUpdate, publishCollects, updateCategorySortSave, submitAnswerList and others. They all have to change, since each file imports w_2 on its own, though none of them calls another. A test should confirm that deliver() leaves the exact response instance as the live data's value.